The shared test helper for setting up workflow, work item and job data is named G5Calls. That name says nothing about what the class does. Many controller tests call it, so it is hard to read. It should have a descriptive name that says what it provides. Every test that uses it should keep compiling and behave exactly as it does now.

The helper class G5Calls is a final class with a private constructor. Its static methods, such as upload, workarea, submit, addGroup, createProject, start and waitFor, are what the controller tests use to create projects, upload files, submit work and wait for jobs. Its Javadoc already says it holds the calls that workflow, work item and job tests set their data up with. "G5" is an unclear prefix that tells a reader nothing. I want to rename the class to WorkflowFixtures, which matches that description, and leave the methods and their signatures as they are.

This is a pure rename, so its only risk is a caller that still uses the old name. In LocalEditControllerTest, the file helper and the test that submits docs/note.txt and then checks the staging lock must switch to the new name. The same goes for every other test that references the class, for example PrincipalManager, ContentSources, Group, WorkFlowTask and the work data tests. I should search the whole test tree for any leftover reference. There is no new behaviour to test. The existing tests compiling and passing is the check that nothing changed.